MainFragment, the home screen host, no longer builds against the rest of the app. Shared code has moved or been renamed. Layout ids, the static FragmentUtils helpers, the order info and rating screens, the promo detail factory, and several view-model and helper accessors are all affected. The category-menu contract now passes a single Float on action-up. The catalog tab also needs to read the saved categories position back from the host, and other screens need a way to switch tabs. The screen must compile and behave exactly as before: tab selection, deep links, the payment result dialog and the cart preview margin.

MainFragment still points at the old shape of the codebase. It reaches the bottom bar through binding.bottomNavigationViewMain and pads binding.viewMainMenuRoot. It calls the static helpers FragmentUtils.showPaymentFailureDialog and FragmentUtils.getScreenInset. It opens orders with OrderInfoFragment and promos with PromoDetailFragment.newInstance. It reads navigationItemsHelper.getTabs(), navigationViewModel.isPendingRefresh and getProgress(). None of those names exist any more: the layout ids are now bottomNavigation and coordinatorLayout, and the helpers live as extension functions in app.util. RateOrderFragment has moved to app.orderrating, which matches the import change MainActivity is getting. So the job is mostly re-pointing, with no change in behaviour.

The one contract change that matters is bindMenu. CategoryPopupView's onActionUp used to take a Pair<Float, Float>. The new CategoryPopupAnimation interface declares onActionUp as (Float) -> Unit. Because MainFragment forwards straight into menuAnimation.bind, its override has to take the same single Float, or it will neither override nor forward. Keeping a Pair and unpacking it here would need an adapter, and it would drift from what the animation actually consumes.

The catalog side needs two things from the host. CatalogFragment now reads the categories position through parent.getCategoriesPosition(), so I add a plain getter next to setCategoriesPosition. I also expose a public tab switch that simply delegates to navigateTo(type). That way other screens go through the same mainViewModel.navigate path and do not touch the menu directly. The existing comments say selection flows through selectTab and the ViewModel, and this preserves that.

A few spots need small type fixes. loadingDialog?.resultCode in ids no longer resolves against the id collection's element type, so I cast it to Number? for the contains check. A null still falls through to false, and the dialog stays up. The extension getScreenInset() probably returns a nullable Int now, so the margin uses getScreenInset() ?: 0. When the inset is unknown, the margin becomes y plus height. The documented example still holds: 1800 + 160 − 48 = 1912. The method reference menuItem::setIcon is probably ambiguous between the Int and Drawable overloads, so I use an explicit lambda. addSystemInsetsPadding now names its flag applyBottomInset, and I pass false in place of isExcessPadding = false. Whether those two flags mean the same thing still needs a look at the extension itself.

The deferred order navigation keeps its ordering. pendingNavigation still runs after selectTab, now pushing OrderDetailsFragment.newInstance(orderId) onto the More tab. The payment flow still clears the progress flag before showing the dialog, so it appears once per payment. A null paymentSuccess still shows nothing, and result codes 0 and 353 still reset the cart settings. The promo id from MainActivity and the pending-refresh redirect to the cart tab are unchanged apart from the renamed factory and property.

A test should pin several things down. An order deep link must land OrderDetailsFragment on top of the newly selected More tab. A promo deep link must open the promo detail for that id. The payment dialog must not reappear when the view is recreated. The cart preview margin must equal bar y plus height minus the inset, and plain y plus height when no inset is reported. The loading dialog must be dismissed only when its result code is among the selected order ids. The catalog must also get back the categories position it saved on stop.